The generated view-binding classes for the book bar screens, including the post header binding, refer to the data binding base class, its helpers and the text adapter by short names whose meaning is unclear: l, d, a, c, h, e. These do not read as the data binding library's API, so the bindings are hard to follow and probably do not line up with the library the app builds against. Each binding should use the library's own class and method names, so it compiles against that library and works as before: variables are set, views refresh, and bind checks the layout tag.

Today the post header binding extends android.databinding.l and takes an android.databinding.d in its constructor and in the static bind method. The constructor calls a(bindingComponent, root, 17, includes, viewsById) to fill a 17-slot array, casts each slot to its view, then calls a(root) and d(). d() sets dirtyFlags to 2 under the lock and calls h(). e() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 31 only. The post setter notifies property 31 and then calls super.h(). c() reads and clears the flags under the lock and, when the 0x3 mask is hit, writes six text views through android.databinding.a.c.a.

The trouble is that none of these names say what they do. Worse, the letter a stands for three different calls: the mapping helper, the root-tag call and the variable setter. Only the argument lists tell them apart. Because the overrides are declared under these letters, they probably do not override the abstract methods of the library's ViewDataBinding. So the class either fails to compile or quietly leaves methods unimplemented.

I'll move each name to its library meaning, working from the arguments and the behaviour rather than the letter:
- the base class becomes ViewDataBinding, the includes type becomes its IncludedLayouts, and the component becomes DataBindingComponent
- the array call becomes mapBindings and the single-view a becomes setRootTag
- d becomes invalidateAll, h becomes requestRebind, and e becomes hasPendingBindings
- a(int, Object) becomes setVariable and c becomes executeBindings
- the text writes go through TextViewBindingAdapter.setText

I thought about keeping the short names and adding a thin adapter layer that maps them to the library. I'm rejecting that: it adds an extra layer and keeps the confusing overloads. Renaming is also what the library expects a binding subclass to look like.

Once the class extends the real base, it probably has to implement onFieldChange as well. This binding passes 0 as the observed-field count to the super constructor and has no observable fields. So the override can be an empty switch that returns false.

The behaviour must not change:
- invalidateAll still sets the 0x2 bit alone, which the 0x3 test in executeBindings picks up, so all text views are rewritten.
- The setter still notifies before it requests a rebind.
- The flags are still read and cleared together under the lock.
- bind still rejects any view whose tag is not "layout/hostpost_headview_0".
- The slot indexes and casts stay exactly as they are.

The only care needed is the three-way a overload, where each call has to get its own new name.

The sibling bindings need the same treatment. ItemBookbarBinding, ItemBookbarRecommendListBinding and ItemAttentionUpdateBinding also implement a click callback interface written as android.databinding.b.a.a.a_2 and create android.databinding.b.a.a instances. Those become the generated OnClickListener and its Listener interface. Other files using the old names, probably the binding mapper and the BR ids, still need a look.

For tests, the build compiling against the library is the first check. Beyond that, a test should pin down:
- after construction, hasPendingBindings is true, and after pending bindings run it is false
- setVariable with id 31 returns true and any other id returns false
- setting a post and running bindings fills all six text views
- bind throws for a view carrying the wrong tag